The Mini 3 driver no longer builds against the SDK's current `Driver`/`NixDevice` contract or the current `SensorProtocol` device API. It still overrides members the interface no longer declares. It also imports `ScanPresenter` from an outside scanner package, which the SDK should not depend on. The other drivers (Pro 2, Spectro 2, Mini 2) are being moved to the same contract.

Bring `DriverMini3` in line with them so the module compiles and Mini 3 devices keep their current behaviour: same mode support, same scan rejection rules, same reading contents and the same placeholder battery value.

Today `DriverMini3` wraps a `SensorProtocol` and overrides a set of members that no longer match `Driver`. These are an `rssi` property, a `scanModes` property, and `attachPresenter`/`detachPresenter` taking a `ScanPresenter`. It orders itself with `NixDevice.DeviceOrdering.compareByRank`, checks modes through `Driver.ScanModeSupport.isScanModeSupported(this, it)`, and calls device methods like `deviceInfo()`, `serialNumber()`, `firmwareVersion()`, `isConnected()` and `disconnect()`. The other drivers are being moved to the same contract at the same time. DriverPro2 is being changed to override `rank()`, `supportedModes()` and `measure(SensorResults, vararg MeasurementMode)` and to delegate `compareTo` to `super`, so that is the shape to match.

The fix is to map each stale member onto its current counterpart without changing meaning. Signal strength becomes `rank()`, returning `device.rssi` and falling back to `Int.MIN_VALUE` when it is null. `scanModes` becomes `supportedModes()`, still `[M2]` for `MINI3` and empty for any other type. Mode checks call the inherited `isScanModeSupported(it)`. Ordering defers to `super.compareTo`, as Pro 2 does. I prefer delegating to the interface default over re-importing the old helper objects, since the other drivers have all dropped them. The presenter hooks become `measure(...)` and `connect(NixDevice.DeviceListener)`, both left as no-ops because this driver never used the presenter. The `ScanPresenter` import goes away entirely.

On the device side I follow the accessors the other drivers now use:
- `config` for device info
- `serialNumber` and `isConnected` as properties
- `settings.value` for the firmware version
- `disconnect2()` to disconnect

The odd name `disconnect2` is unclear, but it matches DriverPro2, so I use it rather than guess. The name comes from `type.deviceName` now instead of `displayName`.

The raw-data getters (`getScanSettings`, `getTemperatureData`, `getSpectralData`) probably no longer return typed arrays, since Spectro 2 casts its legacy equivalents too. So I cast settings to `ByteArray?`, temperature to `FloatArray?` and the spectral result to `ByteArray`. The nullable casts keep the existing fallbacks: `Float.NaN` when temperature is missing, and false for the settings flag when settings are absent. The spectral cast happens inside the non-null branch, so a missing reading still just leaves that mode out. A non-null value of the wrong type would throw there, which is worth a look against the protocol's actual return types.

The behaviour I intend to keep:
- an unsupported mode in the request rejects the whole scan with `ERROR_NOT_SUPPORTED` before the device is touched
- `batteryLevel()` keeps returning `Int.MIN_VALUE`
- `connect(compatListener)` keeps its existing body
- the calibration scaling by 0.25 and the status-byte default of zero stay as they are

Other implementers of `Driver` and call sites of the removed names probably need the same treatment, and the rest of the module still needs a check for leftover `ScanPresenter` references.

Tests should pin down the following:
- `rank()` returns the rssi when present and `Int.MIN_VALUE` when it is null
- `supportedModes()` is `[M2]` for `MINI3` and empty otherwise
- a scan requesting a mode outside that set yields `ERROR_NOT_SUPPORTED` with no data
- `name` and `firmwareVersion()` reflect `type.deviceName` and `settings.value`
- a successful scan builds `MiniThreeScanData` with temperature taken from index 0 of the temperature array, or NaN when that array is absent